The shared helpers have moved. The image-URL utility is now `CommonUtils` in `com.android.lesdo.util`, and `RoundImageView` lives under `com.android.lesdo.view`. The cinema list item provider still imports the old `com.android.braberio` locations, so it no longer builds. It should compile against the relocated helpers and keep showing movie covers as before.

`CinemaViewProvider` binds each movie row. It loads the cover with `ImageLoaderManager`, builds the URL through `CommonUtil.getImageUrl(coverPicIdMD5)`, and casts `iv_movie_icon` to `RoundImageView`. Both of those come from `com.android.braberio`. In the related adapters and activities the same helper is referenced as `com.android.lesdo.util.CommonUtils` and the view as `com.android.lesdo.view.RoundImageView`, so this file is one of many callers on stale names.

I'll repoint the two imports and rename the one call site to `CommonUtils.getImageUrl`. The other calls in this file (`ImageLoaderManager`, `NetworkManager`, `R`) stay on their braberio imports, matching the neighbouring files. A compatibility alias under the old name would leave two names for one class, so I'd rather migrate callers directly. I still need to confirm that `CommonUtils.getImageUrl` returns the same URL shape for an MD5 cover id. I also need to check that the layout's `iv_movie_icon` now inflates the lesdo `RoundImageView`, or the cast will fail at runtime. A build of the module, plus a check that a cinema row still renders its cover, is the meaningful test.